The background music volume is broken at the top of the 0–10 setting, which is also the default. Level 10 doesn't produce a valid gain, so full volume misbehaves. Every screen should map 0–10 smoothly onto 0.0–1.0, and each screen's music player should be freed when the screen goes away.

Right now this screen reads "volume" from the shared preferences with a default of 10 and turns it into a gain with 1 - log(10 - volume)/log(10). The comments assume the levels run from 0 to 9. The settings slider, though, is described as 0..10, and 10 is the default. At 10 the formula takes log(0), which is negative infinity, so the gain handed to setVolume becomes infinite instead of 1.0. I could clamp the input to 9, but then the top notch of the slider would be dead. Changing the base to 11, giving 1 - log(11 - v)/log(11), keeps the same log shape and maps 0 to 0, 5 to about 0.25 and 10 to exactly 1. The comments need updating to match.

The same formula is copied into the other menus, the settings screen and the summary screen. All of them need the identical fix so the volume is the same everywhere.

Separately, each activity only pauses its MediaPlayer in onStop and never frees it. I'll add onDestroy overrides that release the player.

A test should check that 0, 5 and 10 give 0, about 0.25 and 1, and that every value in between stays finite and within 0..1.